The watch screen's binding class cannot create itself from its layout. Callers have no standard way to inflate the watch layout into a parent and get the typed binding back. The binding should offer the usual inflate entry point, so the fragment and its observer can work against a real, typed binding.

Today FragmentWatchBinding only has a constructor that stores the views: playerContainer, retry, shimmerFast, composeView and the rest. There is no static inflate method, so nothing turns the fragment_watch layout into this binding. Meanwhile the observer casts fragment.binding to FragmentWatchBinding and drives player, retry, composeView and shimmerFast.shimmerLayout directly. I mirror the normal data-binding shape, inflate(LayoutInflater, ViewGroup, boolean), and route it through ViewDataBinding.inflateInternal with a null component. Hand-built view lookups would duplicate what the binding already wires up, and the standard signature is probably what the fragment's onCreateView expects.

The layout reference is the R class in com.veldato.nbcots.nbcphiladelphia.android, not this module's package. That looks unusual, and I should confirm that fragment_watch really lives there. The attachToParent flag has to pass through unchanged. A test should inflate with a parent and check that the returned binding is non-null and exposes playerContainer and shimmerFast.